LogTimber, SPHelper and SafeHandler have moved out of com.taobao.ishopping.util into the shared com.taobao.ishopping.common.util package. This file still imports them from the old location, so it no longer compiles against the reorganized code. It needs to build again with no change in behavior.

This file imports LogTimber, SPHelper and SafeHandler from com.taobao.ishopping.util. Those classes now live in com.taobao.ishopping.common.util, as the other files updating the LogTimber and SPHelper imports show. That makes the old imports stale. The fix is to point the three imports at the new package. BitmapUtil, ImageLoaderHelper and the mtop callback imports stay where they are, because those classes did not move. I am not adding compatibility shims in the old package. The rest of the codebase is switching to the new location directly, and duplicate classes would only blur which one is correct.

Other files in this move also change IShoppingApplication.getGlobalContext() to getApplication() and move IconDrawable into common.iconify. I still need to check whether anything else in this file touches those, since only the import block is being edited here. The change is behavior-neutral, so no new test is needed. A clean compile of the module is what confirms nothing still references the old util locations.